The Android record-page component GenPagesRecordDataRecordPageAndroid5 has a class and a companion with its options, but nothing exposes it as a component definition the runtime can create. So other pages cannot register or mount it. It needs the same registration other pages have.

Today GenPagesRecordDataRecordPageAndroid5 is a VueComponent subclass whose companion holds its static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps these into a CreateVueComponent value at the top level of the file, so the runtime has no way to look this page up or build an instance. Other generated pages are probably registered through a top-level value named after the class with a "Class" suffix. The fix is to add one here, built the same way.

I'll pass the class, an options function that returns VueComponentOptions with type "component", an empty name, and each field read from the companion, plus a factory that builds the page from the ComponentInternalInstance and ignores the renderer argument. Reading from the companion instead of copying values keeps one source of truth. The styles field needs a type the options accept; I should check that the companion's lazy styles has an explicit type, as another page is now being given. A test should check that the created component's options carry the companion's props and styles, and that the factory returns a page bound to the given instance.